The home screen's search section is empty today, because only the profile tab gets a fragment. Users have no way from home to reach the app's city and browse its activities. The search tab should show the city and open its activity list with one tap.

In HomeActivity, sectionFragment maps only CoreHomeViewModel.HOME_PROFILE_POSITION to AccountFragment and returns null for everything else. That is why the search position currently has no content. I want a small BaseFragment for that slot. It inflates a guide layout and, on a tap of containerMenuItems, starts ListActivitiesActivity for BuildConfig.FLAVOR_city as a CITY destination with the LIST_ACTIVITIES request code. I would rather add a branch to the existing when than restructure the pager, so other positions keep falling through to null exactly as they do now.

The new layout and its binding have to exist too. A Robolectric test should pin the user path down: swipe to HOME_SEARCH_POSITION, click containerMenuItems, and confirm that the started intent opens ListActivitiesActivity. From there the test checks that the list fills with the city's activities, that prices appear in the current currency, and that sorting, filtering and opening details behave.